The analog clock view carries dead weight. It imports a preferences class it never really uses and builds a preferences object in loadDrawables that does nothing. It has a public static field that is only ever assigned to itself, a misspelled parameter name, and throwaway locals in the tick handler. Clean these up so the class is easier to read and maintain, with no change in how the clock looks or behaves.

Right now loadDrawables in SinkAnalogClock creates a BlockerPrefs from the context and never reads it. It also runs sSharedValue = sSharedValue, a self-assignment that does nothing. Its first parameter is spelled facedId. In the countdown's onTick, time.hour, time.minute and time.second are copied into locals, but only nSecond is used, to set secondAngle to six degrees per second. None of this affects behaviour, so I can drop the BlockerPrefs instance and its import, the self-assignment, and the unused locals. I'll rename the parameter to faceId and compute secondAngle directly from time.second.

The one part that needs care is sSharedValue. It is public and static, so other classes could read or write it. Before I delete it, I need to search the project for references. Within this class it is only ever assigned to itself. The hour and minute values read in onTick are discarded today, so removing them changes nothing. The other hand angles are presumably updated somewhere else, which I should confirm. There is no real logic to test. A build plus a quick check that the second hand still sweeps 6° per second is enough. Related renames in the call receiver and guide dialog are the same kind of tidy-up.